SocketClient identifies incoming socket events by calling getName() on SocketEvent. The event's identifier is being exposed as getEvent() instead, so SocketClient has to read it from there. Validation, filtering and mapping of slide, close, message and connect events must keep working.

Every place in SocketClient that identifies an event reads event.getName(). That covers validateEvent and filterEvent, which check membership in sessionEventNames() and messageEventNames(), and the switch statements in toPresentationStatus and toNotificationStatus that map "slide", "close", "message", "connect" and the rest to status objects. The SocketEvent accessor for that value is becoming getEvent(), probably to match the field or JSON key the server sends. If SocketClient keeps calling the old accessor, it either will not compile or will read the wrong value. I am replacing each call one for one and leaving the logic and string cases alone. I am not adding a getName() alias on SocketEvent, because two accessors for one value invites drift.

The SocketEvent class itself still needs to be checked, along with any other callers of getName() and any code that builds or deserializes events. Tests should confirm that an event with getEvent() returning "slide" maps to PresentationType.Share and one returning "message" maps to NotificationType.Message. They should also confirm that names outside sessionEventNames() fail validateEvent.